When a file has been deleted, the file screen shows a "deleted" notice, but a long file name in the top bar can spread over the back mark on the left. The title should stop short of the back button so both stay readable and the back button stays usable.

The current test for a deleted file opens it under a short name, "gone.pdf". It only checks that `file_open` is hidden and that the deleted-file text appears. It never looks at how the top bar is laid out, so a long title that runs into `topbar_left` goes unnoticed. The cause is probably in the top bar layout: `topTitleTV` is likely allowed to grow or centre across the full width instead of being bounded by the back mark. That layout needs a look and probably a constraint, without any Java change.

The test should open a deleted file with a long name such as "Quarterly sales report for the northern region.pdf". It should read the window locations of the back mark and the title and assert that the title's left edge is at or past the back mark's left edge plus its width. Robolectric needs `@GraphicsMode(NATIVE)` so views are measured with real text widths. Otherwise the widths and positions may not reflect the overlap. The check assumes a left-to-right layout.